Several Android version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, and other activities do the same. These magic numbers hide which platform release each guard is for. The checks should name the release they gate, and their behaviour must not change.

WebViewActivity has two SDK guards. One enables third-party cookies through CookieManager.setAcceptThirdPartyCookies only when SDK_INT is at least 21. The other, in crossDomain, looks up setAllowUniversalAccessFromFileURLs by reflection only when SDK_INT is at least 16. Both conditions are correct but rely on raw integers. A reader has to remember that 21 is Lollipop and 16 is Jelly Bean. Rewriting the literals as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN keeps the same >= comparison and the same threshold while saying what the check means. Lint also recognises the named constants better. I'm not adding a helper wrapper, because that would only add indirection for a one-line check.

The same cleanup belongs in PicUploadActivity's 19 check, which becomes KITKAT, and in AboutActivity's 26 check, which becomes O. There are probably other bare SDK comparisons elsewhere that still need a look. Every replaced constant must equal the old number, so the boundary behaviour stays exactly the same. The change is purely cosmetic, so the existing behaviour is what should be verified, and no new test is needed.